Logging out crashes when there is no stored personal-information record, for example when no account has ever logged in or the local data was cleared. Logout should still finish in that case, with the logout callback firing and the web state listener removed.

In the logout path of ITrackPresenterImpl, I fetch the account with the latest LastLoginTime through getLastRecord on the personal-information BLL. I then immediately call setIsLogin(false) on the result and pass it to update with "IsLogin". If there are no PersonalInformation rows, getLastRecord probably returns null, and the setter throws a NullPointerException. Because of that, mLoginCallBack.logout() never runs and the listener under TAG is never removed from WebFactory.

The fix is to guard only the clear-the-flag-and-persist part with a null check. The callback and the listener cleanup stay outside that guard, so they run unconditionally. I don't want to return early, because the rest of the teardown should still happen. A test should stub getLastRecord to return null and verify that logout() is still called and update is never called. It should also verify that a non-null record still gets IsLogin set to false and persisted.